The guild plugin still sends player messages through the library's old MessageUtil class. The library now offers message sending through MessageApi, so the item-drop listener should send its PvP drop warning there. The point is to keep it in step with the updated library.

Today the drop listener cancels the event when the player is in PvP, as isPvp reports. It then sends the configured playerDropMsg from ACTIVITY_CONFIG through MessageUtil.sendMessage. The library under com.beldetec.guild.lib now exposes messaging as MessageApi in its api package. Other listeners and commands are moving their MessageUtil calls there too, along with related moves such as the hook utilities going to getInstance() and service lookups being wrapped in Optional.ofNullable. This file only needs its import and its single call changed to MessageApi.sendMessage, with the same player and config key. The behaviour should stay as it is: the event is cancelled and one message is sent.

I still need to check that MessageApi.sendMessage takes a Player and a possibly null string, as the old method did, and that no MessageUtil import is left anywhere. A test should confirm that a PvP player's drop is cancelled and that playerDropMsg reaches that player.